In the sprite-piece drawing code of FrameData, the x and y arguments are copied into the redundant locals baseX and baseY before the flip arithmetic. The wanted result is a cleaner loop that computes the same draw positions and flip bits, so the method is easier to read and maintain.

Inside the per-piece loop, x and y are copied into baseX and baseY on every iteration. Those copies are only read in the flip arithmetic. With flipX the code mirrors the piece with x minus the sum of the command offset and rectW, and toggles bit 1 of flags. Otherwise it adds the offset. The vertical case does the same with rectH and bit 2. The copies are never reassigned, so they add nothing. This fits the wider cleanup of dead locals, like adjW and adjH in the clipped image draw and the stray unit = null assignments.

I'll use x and y directly and leave every expression and the flag toggles unchanged. The loop probably never reassigns x or y, so results should match. I'll confirm that before removing the copies. A test should check that flipped and unflipped pieces, for example x=100, offset 5, width 20, land at 105 and 75 with the same flip bits as before.